The list presenter for the profile tabs chooses what to load by comparing the tab type and launch mode against bare integers: 0 through 4 for the tab, and 1 for "own profile". A reader has to search elsewhere to learn that 0 means beams, 3 means donated, or that 1 means the user's own profile. The same numbers are passed when the list fragments are created, so the two sides can drift apart unnoticed. The presenter should name each tab type and launch mode, matching what its callers use, and loading behaviour must not change.

The presenter's load method switches on `type`. Case 0 loads beams, 1 slideshows, 2 gifs, 3 donated items, and 4 is a block that first calls `checkForDeviceConnection()`. In each of the first four cases, `launchMode == 1` picks the paged own-profile call (`getBeams(page, clearList)` and the like). Otherwise it picks the per-user call with `userId`. The numbers carry meaning only by convention with whoever calls `ListBeamsFragment.newInstance(i, mode, userId)`. `ProfileFragment` passes 1 and `OtherProfileActivity` passes 2, and the tab index `i` doubles as the type.

The constants belong on `ListBeamsFragment`, because that is where type and launch mode enter as arguments and where both profile screens already reach. The presenter then imports the fragment and uses `TYPE_BEAM`, `TYPE_SLIDESHOW`, `TYPE_GIF`, `TYPE_DONATE`, `TYPE_MY_BEAM` and `LAUNCH_MODE_PROFILE`. The presenter now depends on the view class for constants. That is a little untidy, but duplicating the values in the contract would bring back the drift risk. Because they are used as `case` labels, they must be compile-time `static final int`s. Their values must stay 0 to 4 and 1, since `ProfileFragment` counts `i` from 0 to `FRAGMENT_COUNT - 1` and relies on page i matching type i. `LAUNCH_MODE_OTHER_PROFILE` should be 2 to match the existing call. While I'm here, `checkForDeviceConnection()` can return its expression directly instead of going through a local.

Nothing should behave differently. A test should check that, for each type under launch mode profile versus other profile, the same repository call runs with the same arguments as before. It should also check that type 4 still takes the device-connection branch and that the connection check is still true only when both stored flags are set.